The sensor settings screen, like other parts of the app, sizes its track-mode spinner list through a project-local collection helper that duplicates what the Kotlin standard library already provides. We want one set of collection utilities used consistently, so the redundant in-house helpers can eventually be retired.

In SensorSettingsFragment, the track-mode spinner block builds an ArrayList of AfSpinner.Item. It sizes that list with CollectionUtils.collectionSizeOrDefault(modes, 10) and then fills it with one item per TrackMode, using a label from context.getString(mode.getCode()). The same kind of helper calls (CollectionUtils, ListUtils, SetUtils) appear in the processing workers and the target overlay, and they are moving to kotlin.collections.CollectionsKt and SetsKt. This class already calls kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on its classpath. I import CollectionsKt and call its collectionSizeOrDefault with the same default of 10.

That value is only an initial capacity hint. It is probably the collection's size when modes is a Collection and 10 otherwise. Either way, the items, their order and their labels should stay the same. A test should check that the spinner still gets exactly one item per track mode, in the same order. Whether CollectionUtils is still referenced anywhere else in this file still needs a look before the old helper can go.